After the dealer-change screen is recreated from saved state (for example after rotation or process death), filtering and connectivity updates from the activity stop reaching the pager's pages. The activity should always be able to reach the live page fragments, including restored ones.

The pager adapter, a FragmentStatePagerAdapter, keeps its pages in a fragments array that only getItem fills. When the activity is recreated, FragmentStatePagerAdapter restores pages from saved state and never calls getItem for them. The array therefore stays empty or keeps stale instances. The activity reads the pages through getFragments for filtering and connectivity, so those calls probably miss the fragments that are actually on screen.

I'm overriding instantiateItem, which runs for both new and restored pages. It calls super and stores the result in fragments[position]. This is more reliable than trying to find the fragments by tag through the FragmentManager. The cast to GenericFragment holds as long as getItem only ever creates GenericFragment pages. The bounds hold because only positions 0 and 1 exist. The class comment needs updating to describe this. A test should recreate the activity and check that getFragments returns the attached fragments rather than null.